DailyCheckinDependencies exposes everything through Java-style getter functions such as getStreaksConfigRepository() and getCheckInStateCache(). The other feature dependency interfaces are moving to Kotlin properties, so this one is now the odd one out and reads awkwardly at call sites. The daily check-in feature also needs to send analytics events, but it has no way to get the app's analytics service from the host. The wanted outcome is that this interface follows the same style as its siblings and also exposes analytics, so the feature can report events without reaching outside its declared dependencies.

Today DailyCheckinDependencies extends FeatureComponentDependencies and declares one abstract getter function for each service the daily check-in feature pulls from the host. That covers StreaksConfigRepository, UnboxingManager, DailyCheckInRepository, CheckInStateCache, StreaksStateManager and the others, about two dozen in all. It has no analytics entry, so any event the feature wants to log has no supported way to reach SimpleAnalytics.

The same conversion is under way in HomeDependencies and HydrationFeedbackDependencies, which are switching to abstract vals. I want this interface to match them. Kotlin properties read more naturally at call sites: dependencies.dateProvider rather than dependencies.getDateProvider(). For any implementor written in Java, or for anything generated from the interface, a val still compiles to a getter with the same JVM name. For a plain rename like getDateProvider() to dateProvider, the JVM signatures stay the same. Source-level Kotlin callers and overrides do break, though, because calling or overriding a property as a function is not allowed.

I can keep the getter functions and just add a getAnalytics() function. That is the smaller change, but it leaves this interface out of step with its siblings in the middle of the migration. I would rather convert the whole interface now and add analytics as a val of type SimpleAnalytics, which needs one import from life.simple.core.analytics. The KDoc that describes how CachingDailyCheckInObserver uses CheckInStateCache stays attached to the checkInStateCache property, since that behaviour does not change.

Two names need care. getWorkoutTaskUseCase() returns GetWorkoutTaskUseCase. The property becomes workoutTaskUseCase, and its JVM getter stays getWorkoutTaskUseCase, so it matches the old function. The other case is the new analytics property. Its getter is getAnalytics, so I need to check that no other interface merged into the same implementing component already declares a getAnalytics of a different type. Home has blinkyAnalytics, which uses a different name, so it is probably fine, but I still want to look at the component that implements all of these interfaces.

Several other places must follow. The class that implements DailyCheckinDependencies has to override each property. Whether that is a Dagger component or a handwritten class, it must now provide SimpleAnalytics. The large provider module gaining imports, including SimpleAnalytics, is probably where that binding comes from, but I need to confirm the binding exists in the scope the component uses. Every Kotlin call site inside the daily check-in feature that uses a get…() call has to switch to property access. Test fakes or mocks that implement the interface have to switch from overriding functions to overriding vals. A mocking library that stubs by method name should keep working, because the JVM getter names are the same.

For testing, compiling the graph is the main check: a missing SimpleAnalytics binding or a missed override fails the build. Beyond that, a test should resolve the daily check-in dependencies from the real component and assert that analytics is non-null and is the same instance the rest of the app uses. Any test fake for DailyCheckinDependencies should expose a recording SimpleAnalytics, so later feature tests can check which events were logged.